The vector icons set their stroke miter limit to 4 times the drawing scale. That makes the limit depend on icon size. A small icon can end up with a limit of 1 or less, which is 0 before any draw. A large icon gets a very high limit. Sharp joins then look different at different sizes. The limit should be a fixed ratio of 4 in every icon, at every size, whatever the draw order.

Right now `BadgeIcon` calls `setStrokeMiter(4.0f * scale)` in two places. One is inline during drawing, after the paints are set up. The other is code 2 of `applyPaintOps`. Code 2 reads the static `scale`, so it only gets a current value after `drawWithXfermode` has stored one. Otherwise it uses the last draw's value, or zero. The comment at the inline call claims that scaling makes corners behave the same at every size, but that is wrong. Android's miter limit is a ratio of miter length to stroke width. The canvas is already scaled, and the ratio is unaffected by that transform. Multiplying by `scale` therefore distorts the ratio rather than keeping it steady.

The fix is to pass a plain 4 in both spots and correct the comment and the `applyPaintOps` Javadoc to say "a miter limit of 4". I considered making sure `scale` is always set before code 2 runs. That would only fix the ordering, not the wrong unit. A constant also removes the hidden dependency on draw order.

The same pattern exists in other icon classes, so each needs the same edit. Their comments that mention the scale dependency, including field Javadocs about `scale` feeding the miter, should be corrected too. `scale` itself still matters for fitting the shape.

A test should check that code 2 gives a miter of 4 before any draw and also after draws at different sizes.